The view binder for the goods rent order adapter's ViewHolder wraps every call to finder.findRequiredView in an explicit (View) cast, even though the value already goes into a View variable. The cast adds noise and draws redundant-cast warnings. The same pattern runs through the other view binders in the project. The binders should do the lookup without the extra cast, while keeping every id, field and error message exactly as it is.

In bind, each of the five bindings does the same two steps. It calls finder.findRequiredView(source, id, "field '…'") and puts the result into the local View view. It then calls finder.castView to get the concrete TextView or ImageView for the target field. The (View) cast before findRequiredView adds nothing that the assignment to a View variable does not already say, so it is only noise. The removal should compile only if findRequiredView's declared return type is assignable to View, which I still need to confirm in the ButterKnife version the project uses.

I will only drop the (View) prefix on the findRequiredView calls. The casts on the castView results, (TextView) and (ImageView), stay because the fields need those types. Other binders, such as HouseRentAdapter's, already assign castView's result without a cast, which suggests a generic return there. Still, removing those casts is a separate question and out of scope here.

The ivGoodImg binding needs care. Its view id is R.id.ivGoods, but its message names the field, 'ivGoodImg', and the comment next to it explains that mismatch. Both the comment and the message strings must stay untouched. The same edit applies across the sibling binders, including GoodsRentDayAdapter, WashCarChooseAddressAdapter, RepairFragment, ParkingSpaceManagementActivity and others, keeping their existing messages even where they look odd. There is no behaviour change to test. A test should only confirm that each field is still bound to its id, and that a missing view still fails with the same field-named message.